The BaseActivity helpers extractBundleStringValue and extractBundleActivitySpec take an Intent, but they read extras from the activity's own launch intent. Any other intent passed to them, such as one delivered later or built elsewhere, yields the wrong values. They should read from the intent they are given.

Both helpers take an Intent named in, yet each ignores it and calls this.getIntent().getExtras(). That returns the extras of whatever intent started the activity. A caller that passes the activity's own intent gets the right answer only by chance. A caller that passes a different one, perhaps from onNewIntent or an intent it built, silently gets the original launch data. The fix is to use in.getExtras() in both. The alternative of dropping the parameter would break the helpers' contract and every call site. The existing null check on the bundle still covers an intent with no extras.

Callers that pass getIntent() behave the same as before. Call sites that pass anything else still need a look, because their results change. A test should hand each helper an intent whose extras differ from the launch intent's. It should check that the string value and the "activity" ActivitySpec come from the passed intent, and that null comes back when that intent has no extras.